The bank-linking step that runs once the user has consented does not fit the view model's typed API. It updates state through an untyped lambda constant, uses getter-style accessors, and casts the sync coordinator and the navigator to concrete classes. The view model's state is now strongly typed, so this step should use it directly. Its behaviour must not change: mark the connection ready, refresh consent, reload accounts, fetch user actions for a usable bank id, send the job and go to the waiting room, or otherwise navigate back from the login web view.

Right now `OblaViaCoroutine.run` starts with `viewModel.setState(OblaViaLambda.SET_STATE_CONSENT)`. What that constant does is unclear from its name; I read it as the state setter that marks the connection ready. The method then calls `getFinanceService().refreshConsent()` and an `execute(false)` extension on `getAccountSource()`. Near the end it casts `syncCoordinator.value` to `FirebaseAuthManager` to call `fetchIdToken`, and it casts `navigator` to `NavigationDispatcher` to dispatch `Back`. The view model has become `BaseViewModel<State>`. Its untyped `setState((Any?) -> Any?)` and `currentState` are gone, and the reducers elsewhere now take the form `copy(...)` with `State` as receiver. That leaves this coroutine as the remaining user of the old shape.

I want the typed members, not more casts. The state update becomes a plain reducer that copies the state with `connectionReady` set to `ValueBox(true)`. `ValueBox` is already used in the view model's state. Services are read as properties. The account source gets `execute(false, 0)`, which matches how `userDetailSource` is called. `fetchIdToken` is called on `syncCoordinator.value` with no cast, and going back goes through `navigator.navigate`, as the other navigation in the view model does. Every cast I drop is one fewer place that could fail at runtime if the concrete class changes. I also need to check whether `UserActionStateUpdater` still type-checks against the new `setState`. The view model gains an `applyState` for reducers passed as values, which may be the right fit for it.

The control flow stays the same. A bank id equal to the string "null" counts as absent. User actions are fetched only for a usable id. The job is sent only when both ids are present, and that path returns before the fallback `Back(R.id.fragment_banks_login_webview, true)`. Tests should check three things. First, that the connection is marked ready before consent is refreshed and accounts are reloaded. Second, that with both ids the token fetch, `sendJobId` and the waiting-room navigation happen, with no back navigation. Third, that with a "null" bank id no user actions are fetched and the back instruction is issued.